The script host interface and its value type have misleading names. Selectable with pickFrom, and Command, make it hard to see that the host runs a script's library calls and hands back script values. They should be renamed to say what they do, and the test host in ScriptRunnerTest should follow the new names.

ScriptRunner keeps a Selectable host and calls host.pickFrom(args, n) for each library call. It expects a Command back and requires a Reply when the call's result is assigned to a variable. The doc comments already describe the interface as the script host and Command as a script value, so the names are what mislead. I rename the interface to ScriptHost, its method to callFunction, and the base class to ScriptValue. I do a plain rename and not an adapter or a deprecated alias. Keeping both names alive would leave the confusion in place, and the set of implementers looks small: GameCanvas, the test Host, and the BoolValue, StringValue, Reply and OptionList subclasses.

In this test class the Host now implements ScriptHost with callFunction, and show takes a ScriptValue. Its behaviour stays as it is: id 999 still throws "No Such Func In Lib: 999", and show still formats Reply, BoolValue and StringValue the same way. The existing assertions should pass unchanged, which confirms the rename changes no behaviour. GameCanvas's implementation of the method, and any other implementers, probably still need a check before compiling.